The past-question filter chain in the add-details screen is described and named as if it starts from the chosen level: exams are "filtered by the chosen level", and getPqExam, getPqYear and getPqDist each take a levelId. The server keys this chain on the subject, and the rest of the question presenters are moving to its field names (sub_id, pqexam, pqyear, pqdist). The presenter should say plainly that exam, year and dist are narrowed by the chosen subject, so callers pass the subject id in the first slot rather than a level id.

Today getPqExam takes a levelId and hands it straight to apiInterface.getPqExam after the api key. getPqYear forwards levelId then examId, and getPqDist forwards levelId, examId, yearId. The javadoc describes the chain as level, exam, year, then dist. The Java never checks what that first int means. It only forwards it by position. So the real risk is a caller who reads "levelId" and passes the level spinner's id. Every later step in the chain would then quietly filter on the wrong thing, and the getPqDist comment already warns that same-typed ints only show up as wrong rows from the server.

I want the parameter name and the comments to carry the meaning. That means renaming levelId to subId in all three methods, keeping the argument order unchanged, and rewriting both javadocs to say the chain runs subject, exam, year, dist. I could keep the level name and just add a note, but that leaves the misleading name on every signature. It would also clash with the sibling presenters: AddQuestPresenter and EditUpdatePresenter are switching to sub_id, pqexam, pqyear, pqdist, and ViewQuestionsPresenter already passes sub_id and the pq ids. Renaming in place keeps the same call shape, so existing call sites still compile.

Because they still compile, a compile error will not point me at the callers that need fixing. I have to find each call to these three methods and confirm it now passes the selected subject id, not the level id. That probably lives in the add-details activity or fragment. The ApiInterface methods getPqExam, getPqYear and getPqDist also need a look, to check that their first field after the key is the subject field the server expects. A test should record the ids each step sends. It should pin down that choosing a subject and then an exam and year makes getPqDist send subject, exam and year in that order, and that the level choice has no effect on these requests.